The poetry submission screen builds its upload request with parameter names typed inline as string literals: "sessionId", "poetry", "message" and "photoFile". Other screens do the same for their own endpoints. A typo in any of these names fails silently, and renaming a server field means searching through activities. We want each endpoint's request field names defined once in shared configuration, with the poetry submission screen using those definitions. The values sent should not change.

Today PoertySubmissionActivity fills a RequestParams with "sessionId" taken from userInfo. If the poem text passes validation (not empty, no more than 24 characters), it adds "poetry", and it adds "message" only when the description is non-empty. After the picture passes the size check, it adds "photoFile". The validation logic and the values stay as they are. The only problem is that the keys are bare literals scattered through the code, so nothing ties them to the endpoint they belong to.

I'll look the keys up in a nested class per endpoint in HttpRequestConfig, here PoertySubmission with sessionId, poetry, message and photoFile. That matches what the other screens are moving to: GoldCoinTask, Logout, UserInformation, TeamDetailInformation and UserLogin each get their own group. One shared "sessionId" constant would be shorter, but grouping by endpoint keeps each API's contract readable in one place and lets a field diverge per endpoint later. The constants must hold exactly the old strings, or the server will quietly ignore the fields. A test should check that the built params for a valid submission still carry the same key names as before, and that "message" is still left out when the description is empty.